After the user logs out, opening a "vc:" link (bare or with a target like "to=carol") leaves the helper service running: it waits for an automatic login that never comes. If someone logs in later, the stale link may still act, for example by placing a call. Links handled while logged out should finish and stop right away.

Right now `LinkJob.next()` returns early when `UserInfoProvider.isLoggedIn()` is false and an auto-login user is stored in the preference holder. It assumes `onLogin` will continue the job. That only holds if a connection, and so an auto-login, is actually underway. After an explicit `logOut(true)` the stored auto-login user is probably still set. A link without SERVERS then goes straight to `next()`, hits that branch and waits forever. The service never stops itself, and a later manual login could resume the job and call the target.

My fix is to have the job track whether it started a connection itself. I'll set a `connecting` flag when it calls `App.connectToServer()` for the SERVERS case, and in `onServerStatus` set it to the reported `connected` value. The wait-for-auto-login branch then applies only while that flag is set. Otherwise the job falls through and finishes.

I'd rather not clear the auto-login preference on logout. That affects other flows, and the job should reason from its own state anyway. If the connection fails, `onServerStatus` already finishes the job.

The test should log out, then run "vc:" and "vc:to=carol" and assert that each service stops itself. It should then log in as another user and check that carol gets no incoming call.